With pre-fetch enabled on a paged model, a page response that arrives after the caller has already moved pageNo on gets cached under the new page number instead of the page it was requested for. Each page's response must stay cached under its own page number, so a later request for another page doesn't return stale or wrong data.

In BasePageModel the HTTP callback is built when the request starts, but when a successful pre-fetch response comes back it runs data.put(pageNo, response) using the model's current pageNo field. If the caller calls setPageNo between sending and receiving, the page 1 response lands in the slot for page 3. A later request for page 3 then serves page 1's list from the cache. The fix is to capture the page number in a final local, requestPageNo, when the request is built, and key the cache on it in the callback. I prefer this to locking pageNo while a request is in flight or dropping late responses. Locking would block a legitimate page change, and dropping would throw away a good response.

The test needs a dispatcher that echoes pageNo from the form body and delays only page 1. It should ask for page 1, switch to page 3 while the response is still pending, wait for the first event, then request again. The events must read p1 then p3, not p1 twice. I also need to check whether requestPreData reads pageNo in a way with the same race.